The power strip default-states view model returns a raw, untyped LiveData. Callers, such as a Kotlin screen that lists the strip's sockets, get no element type and must cast. The getter should declare that it yields a list of child devices.

Right now getDefaultStates() in PowerStripDefaultStatesViewModel is declared to return a bare LiveData, with no type argument. It passes through repository.getChildDevicesLiveData(). Because the type is raw, a Kotlin observer sees the value as an unknown type. Handing it to an adapter that expects devices then needs an unchecked cast. The new power strip default-states activity observes defaultStates and passes devices.orEmpty() to adapter.setItems, and that only reads cleanly if the type carries through.

The fix is to declare the return type as LiveData<List<BaseALIoTDevice>>, which needs imports for BaseALIoTDevice and java.util.List. I'm leaving the repository alone. The doc comment says all observers should share its single instance, so I won't wrap or map it. That assumes getChildDevicesLiveData() really emits a List of BaseALIoTDevice, which I still need to check. If it is raw or typed more narrowly, this could hide a mismatch or fail to compile. Kotlin will see the value as nullable, which is why the observer calls orEmpty(). A test should confirm that the getter returns the repository's own instance and that the emitted list reaches observers unchanged.